The emoji page leaks or loses memory state. The list of emoji page views is built in an odd, unclear way that can leave it unreliable. Per-page adapters also stay referenced after the page is torn down. Memory held by the emoji picker should be released predictably when pages are cleaned up.

Right now emojiViews is assigned from a WeakReference wrapped around a fresh ArrayList, with get() called at once. That produces a plain strong reference to the list. The weak wrapper does nothing except make the intent look different from the behaviour, and in principle get() could return null. I want a direct new ArrayList so the field is always a real list. In the teardown path, the code logs memory figures and then walks emojiViews to clean each view, but adapterList is never emptied. So the adapters, and probably the views and bitmaps they point to, stay reachable after cleanup.

I clear adapterList just before the emojiViews loop runs. That way both collections get released in the same place. I don't make emojiViews itself weak: the pager needs those views while it is alive, and a weak list could vanish mid-use. A test should check that adapterList is empty after teardown, and that emojiViews is non-null and rebuilt fresh on the next init.